The version checks that pick between the one-argument and the themed form of getColor when tinting the update card use a bare number, 23. This happens in the update-status handlers of SystemActivity: available, no update, network error, store error, unpublished and generic error. A reader has to recall which release 23 is, and the comment above the first check is the only clue. The same bare numbers appear in related screens. These checks should name the Android release they guard against, so intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Today each update-status handler in SystemActivity sets the card state, text and colours. It then branches on Build.VERSION.SDK_INT >= 23. At or above that level it calls getResources().getColor with the colour and getTheme(). Below it, it uses the older one-argument getColor. The available-update paths use R.color.green. The "no update" variants use R.color.gray: last version, network error, store error, unpublished and generic error. There are seven such checks, each written out inline with the literal 23.

Nothing is broken at runtime. The problem is readability and consistency. The only hint that 23 means Marshmallow is a comment above the first check, and the later copies have no comment at all. A literal API level is also easy to mistype, and lint and reviewers can't easily tie it to a named release. I'm replacing each literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >= and the value is identical, so every device takes the same branch as before.

The code suggests another approach: pull the duplicated branch into one helper that takes a colour resource, or switch to a compat colour lookup. Either would remove the repetition. But that changes structure and may add a dependency, and this task is only meant to make the guards self-describing. Keeping each if/else in place with just the named constant leaves the scope narrow and the review trivial. I'm keeping the existing comment as it is, since it still explains why the guard exists.

The same pattern lives in other files, so I'm changing them together so the codebase reads one way. AppUpdateActivity has the identical 23 checks around its card colours. SystemDetailsActivity guards Build.MANUFACTURER, Build.HARDWARE and Build.SERIAL with 4, 8 and 9. Those map to DONUT, FROYO and GINGERBREAD, and they must stay >= comparisons against exactly those levels. There are no edge cases in the sense of new behaviour. The only risk is choosing a constant whose value differs from the number it replaces, so I'll double-check each mapping. I should also probably grep the rest of the project for other literal SDK_INT comparisons, to see whether any were missed.

For tests, the point to pin down is that nothing observable changes. A check on an API 23+ device or emulator, plus one below 23, should show the green card when an update is available. The gray card should appear for each of the no-update outcomes, with the same text as before: "No Update" with "Network Error", "Store Error", "App unpublished", "Error", or the last-version line. Beyond that, a successful build and a clean lint pass are the main confirmation.